The dialog code uses cryptic or misleading local names, such as `cmb` for the clipboard manager in the gift-code copy handler. Rename these to descriptive names so the dialogs are easier to read and maintain. Behaviour should stay exactly the same.

In `GrGetGiftCodeDialog`, the copy button's click handler gets the `ClipboardManager` from the activity and stores it in a local called `cmb`. It then sets a plain-text `ClipData` containing `giftCodeStr`, shows the copy-success toast and dismisses the dialog. The name `cmb` tells a reader nothing. The same pattern shows up in sibling dialogs as `cm` and `mClipData`. Those dialogs also carry names like `giftFragmentJBean`, `realTrim`, `jsobj` and `orcl`, which are unclear at best and misleading at worst.

I will rename `cmb` to `clipboard`, which matches the name I am using in `GrGiftTipsDialog`, so the two copy handlers read alike. The change is local to the anonymous listener, so nothing else refers to it and the runtime behaviour is unchanged. I am leaving the clip label "kkk" and the service lookup through `getActivity().CLIPBOARD_SERVICE` as they are, to keep this a pure rename. Because behaviour stays identical, no new test is needed. A quick check that the copy button still places the code on the clipboard and dismisses the dialog is enough.